The SDK core no longer builds. The shared helpers it relies on (the library entry point and the conversion, string, time and file-logging utilities) now live in the common library module instead of under the SDK's own packages, so the main API class still points at locations that no longer exist. The alarm-clock reply parsing also depends on a splitting helper that the relocated conversion utilities may no longer offer. Separately, recorded sport sessions need a local database that is ready as soon as the SDK is initialised, so callers can store and read sport history without setting up storage themselves.

Today the main API class imports LmLibrary from com.lm.sdk.library and ConvertUtils, ImageSaverUtil, StringUtils and TimeUtils from com.lm.sdk.utils. Those classes have moved to com.lm.library and com.lm.library.utils, and the lite API, the base API class and the demo activities are being switched over the same way, so I point this class at the new packages too. Other helpers such as BLEUtils, BitOperator, ByteKit, CMDUtils, DataCovertUtils, LmApiDataUtils and Logger stay under com.lm.sdk.utils, so I leave those imports alone.

The one call site that is more than an import is the alarm-clock branch, which copies 40 bytes starting at offset 4 of the reply and splits them with ConvertUtils.splitBytes. I would rather not have a byte-protocol parser in the SDK depend on a general-purpose library utility whose API may have changed in the move, so I call a plain splitBytes instead. That helper has to be reachable from LmAPI, either in the class itself or in BaseLmAPi, and it must split the block exactly as before, because the loop then takes the first 4 bytes of each chunk as the time field. Where that helper lives still needs a look.

For sport history I add a public static DatabaseModel<HisSportData> on LmAPI and create it in init, right after the application is stored, using the application context. A static field fits how this class already holds the application and the LocalBroadcastManager, and it means any listener can reach the store without threading a context through. Two edge cases matter here. The field is null until init runs, so anything that touches it earlier will fail. A second init call replaces the instance, which is harmless only if DatabaseModel does not hold open resources, and that is worth checking.

Tests should cover two things. First, a 40-byte alarm-clock block must still produce the same AlarmClockBean list as before, with the same chunk count and time bytes. Second, after init the database field must be non-null and able to insert and read back a HisSportData row. A compile of the whole module will also catch any caller still using the old com.lm.sdk.utils paths.